Some local Handler variables in the puzzle play screen have names that don't match what they do. One handler starts the wheel spinning but is named for stopping it. Another stops the sound but is named for starting the game. This misleads anyone reading the flow. The names should describe what each delayed runnable actually does.

When ThemeID equals "xxx", the wheel-selection path creates a Handler called hStopWheel. It posts a runnable that calls wvSelectTheme.scroll(-4 * 100, 2500), which starts the spin rather than stopping it. In FroceStopWheel, a Handler called hStartGameDelay posts a runnable whose visible work is gv.mSoundManager.stopSound(). Both names point the reader the wrong way, so I'm renaming them to hSpinWheel and hStopSoundDelay. This matches the parameter and variable renames going on in Puzzle_Flip.

These are local variables only, so nothing outside the two methods refers to them. The delays, the runnable bodies, and the call order stay exactly as they are. I'm leaving the misspelled method name FroceStopWheel alone because it may be called from elsewhere, and renaming it would need a project-wide search. No behaviour changes, so compiling and a quick check that the wheel still spins and the sound still stops is enough.